On the main list screen, long lists lose their last entries: once there are enough items, the final ones never get a row. Every item should appear, down to the last one, however many there are, with spacer rows still placed as now.

In the else branch, initViews sizes viewTypes as arrayList.size() / 5 + arrayList.size() + 1. The placeholders, though, go at 4, 9 and 14, which is one after every four items, not every five. For 12 items the two counts happen to meet at 15, which is why the existing comment looks right. As the list grows, size / 5 falls behind the real number of placeholders, so the array runs out before the last items get a slot. I'm keeping the placement and fixing the count, dividing by 4, because changing the spacing would alter the layout users see. The cost is that when placeholders don't use up the rounding, one trailing slot stays spare. For 12 items that means 16 slots with the list ending at 15. I still need to check that the adapter tolerates that unused entry.

FavoriteActivity uses the same formula and needs the same correction. Its test uses 29 favourites and expects 36 rows, with "Chapter 29" at position 35. A similar test here should use a count where size / 5 undercounts and confirm that the last item is visible at the final position.